Tests that need the client edit screen each build it their own way. The add-event test spells out the whole Robolectric activity launch inline, copying what the add-client test already does privately. Opening the edit screen for the stored client should be one shared step that any test can reuse, so the setup lives in one place.

At present AddClientTest has a package-private helper that builds AddClient through Robolectric. It passes an Intent carrying extra "id" set to 1, runs setup(), and returns the activity. AddEventTest needs the same screen. It can't reach that helper because both classes extend AppTest and neither extends the other, so it repeats the whole buildActivity call inline. The natural home is the shared base AppTest, which already holds addClient, signIn and the looper helper.

I'll move the method into AppTest unchanged, with the same name and the same hard-coded id 1. AppTest needs imports for Intent and Robolectric. AddClientTest drops its copy, and its own Intent and Robolectric imports need a look in case nothing else there uses them. AddEventTest then calls edit(). The id of 1 only points at the first client added on a fresh database, and the doc comment says so. Nothing about behaviour changes, so the existing tests passing as before is the check.